The video list screen decides each row's layout, click behaviour, inline playback and view tracking by comparing against bare numbers such as 6, 9, 10 and 13. Nothing tells a reader what these numbers mean, and they are easy to confuse with the server's article type codes (11, 12, 14, 15) that sit right beside them. This makes the mapping hard to follow and easy to break when layouts change. The view types should be referred to by the names the list item model already uses, with no change at all to how rows are shown or behave.

Two different number spaces meet in this fragment. The article's own `getType()` comes from the server, with values 11, 12, 14 and 15. The row's `setItemType`/`getItemType` value is what the adapter uses to pick a layout. The mapping block turns one into the other, and it does so per `typeId`. For two of the typeIds, type 11 becomes 6 or 13 depending on whether `getVideoUrl()` is empty, 12 becomes 9, 14 becomes 10, 15 is skipped with `continue`, and everything else becomes 1. Another typeId gives 6, 9 or 2. One gives 5 for every article. The default branch gives 6, 9 or 4. Elsewhere, the scroll listener checks for 13 to find video rows, the behaviour tracking skips rows of type 10, and the click listener opens articles for cases 6 and 13.

The trouble is readability and fragility. In a line like "type 11 becomes 6", a reader cannot tell which number belongs to which space. If a layout id ever changes, each literal has to be found by hand across the scroll, tracking, mapping and click code. I want the row view types to use the named constants on `HomeMultiItem`, since that is the model the adapter keys on. Those are `TYPE_ARTICLE`, `TYPE_PIC`, `TYPE_OTHER`, `TYPE_COVER`, `TYPE_AD`, `TYPE_BACK_AD`, `TYPE_RANKING` and `TYPE_VIDEO_AD`. I need to confirm that each constant exists there and that its value is exactly 1, 2, 4, 5, 6, 9, 10 and 13 respectively. Any mismatch would quietly change which layout a row gets.

I am deliberately leaving the server article codes (11, 12, 14, 15) as they are. They are a different concept, and renaming them would belong in the response model, not here. Keeping them as numbers while the row types get names actually makes the two spaces easier to tell apart. I also considered pulling the mapping into a helper to remove the repeated branches across typeIds. That would change the structure and risk altering behaviour, such as the `continue` for type 15. The goal here is a rename with identical behaviour, so I am keeping the branching as it is.

The switch in `onItemClick` needs its case labels to be compile-time constants. The `HomeMultiItem` fields must therefore be `static final int` fields initialised with literals, which I should check before relying on them. The scroll-state check that sets `hasVideoItem` and gates `isVideoPlaying` must still match only video-ad rows. Both places that build a `BehaviorBean` with `ACTION_VIEW` must still skip only ranking rows.

The nearby comments still speak of "type-13", "type 6" and "Type-10". They stay accurate because the values do not change, but they now read a bit oddly next to named constants. Tidying them could be a small follow-up. No other code needs to change, since the values the adapter receives are identical.

A test should pin down the mapping for each typeId branch. It should check that a type 11 article with a video URL yields the video-ad view type and that one without a URL yields the plain ad type. It should check that 12 maps to the back-ad type and that 14 maps to ranking in the branches that handle 14. It should check that 15 is dropped, that the cover typeId always gives the cover type, and that the fallbacks give the article, picture or other type. It should also check that clicks on ad and video-ad rows still open the article.